Some local variable names in the planner's GUI and heuristic code are misspelled or carry leftover suffixes. In the sensing-action branch of the heuristic computation, the list of multi-valued fluent values is named tmpVFalues. In prepareJob the parsed domain and problem are named targetDomain1 and targetProblem1, though there is no second domain or problem. GFunc.toString uses a capitalised local array, Comparator, which reads like a type name. These names mislead readers. I want them renamed to clear, conventional names, with behaviour left exactly as it is.

In the sensing branch of the heuristic loop, the code takes the action's delete list (getDelT) and its function list (getFuncList). For each multi-valued fluent it looks up the domain with getMVFluentDom and adds a GFunc for every value to a list called tmpVFalues. That list then goes to updateHeuristics along with tempFL, which is passed twice. The name is a typo. The list holds values of multi-valued fluents, so I'll call it tmpMVFValues, which matches the comment about newly added MV fluents. The rename touches the declaration, the add inside the nested loop and the updateHeuristics call. Nothing else changes.

In prepareJob, targetDomain1 and targetProblem1 are made as empty Domain and Problem objects. They are then filled by parse_domain_adc and parse_problem_adc, compared by name with equalsIgnoreCase, and passed to me.solve. The "1" suffix suggests a second pair exists, and there isn't one in this method, so I'll drop it. Every use is inside the method: the declarations, the two parse assignments, the mismatch check and the solve call. I still need to check that nothing else in the class is already named targetDomain or targetProblem, such as a field. If one exists, the local would shadow it and could confuse readers. The behaviour would be the same either way, since these locals are only used locally.

In GFunc.toString, the local array Comparator is capitalised like a class. It also sits next to the field comparator that indexes it, so the two names differ only in case. I'll rename it to comparators. The array contents and the indexing stay as they are, so an index outside 0 to 4 still throws. I'm only renaming, not changing behaviour. I considered clearer names such as sensedMVValues, but staying close to the existing abbreviation style of the surrounding locals keeps this edit small.

Because nothing behaves differently, a test only has to confirm that. A GFunc with comparator 2 and right side "d1" should still print " =< d1". Parsing a matching domain and problem should still reach solve, and a mismatched pair should still give the "Domain & Problem mismatch" warning. A sensing action should still make each value of a sensed MV fluent reachable. The main check is that the project compiles with no stray references to the old names.